Three problems show up in the legal agreement (privacy and terms) screens. First, when a user has no terms and conditions, or no privacy policies, the list never finishes loading. It should show an empty list. Second, the title of each terms document shows the agreement's name instead of its actual title. Third, if something goes wrong while the stored terms or consents are being observed, the screen gets no error state, so the user is left waiting. These should be fixed so that empty data, titles and failures all appear correctly to the user.

In the local data source, the terms list and the privacy policy list are built by mapping each stored agreement to a presentation flow. Those flows are then merged with combine. As the comment says, combine over an empty list completes without emitting anything. So a user with no terms or no policies never gets a Success, and the UI stays in its loading state indefinitely. Where a terms model is built, whether in the list or in the with-action variant, model.legalAgreement.name is passed twice. The slot that should carry the title gets the name again, and that is why titles look wrong.

For the empty case I plan to check terms.isEmpty() inside the flow builder. When it is empty, I emit Result.Success with an empty list of the right model type before the emitAll over combine. combine over nothing adds no emissions after that, so the collector sees exactly one empty Success. I prefer this to replacing combine with a custom merge. It is small, it keeps the "wait until every presentation has emitted" behaviour for the non-empty case, and it matches the existing comments, which I will update. Both the terms list and the policy list need this.

Errors are the other gap. Each function wraps the flow construction in try/catch and returns a flow that emits Result.Error. That only catches exceptions thrown while the flow is being built, not exceptions thrown while it is collected, and most failures (database reads, mapping) probably happen during collection. I will add a catch operator after the final mapLatest on the single-terms flow, the with-action flow and the consents flow. Each one emits Result.Error(e, e.message) for an Exception and rethrows anything else, so Errors are not swallowed. The explicit type argument on catch keeps the emitted type as the Result supertype rather than narrowing to Success. I leave the outer try/catch in place, since construction can still fail. I have not added catch to the list flows that already use emitAll, and those are worth a look later.

The view model test should pin two things. First, that the terms item shows "Terms" as the title and not the name. Second, that with no terms the list view model reaches TermsAndConditionsUiState.Ready with an empty list rather than hanging. A similar check for an empty privacy policy list would be reasonable if a matching view model test exists.